The bus line list header sizes its banner through a display helper that the code now calls by a name that no longer matches the utility the project builds against. The banner should keep its 1000:400 (5:2) proportions at full width, and the adapter should compile again.

The header setup in LineAdapter casts the banner's layout params to LinearLayout.LayoutParams. It sets the width to MATCH_PARENT and takes the height from DisplayUtil.getHeightByRatio(1000, 400). Nearby code is being moved onto renamed APIs, such as the WidgetEventBuilder methods and the renamed binding fields. The ratio helper probably went through the same rename, so the old call no longer lines up with DisplayUtil. I will call DisplayUtil.scaleWidth(1000, 400) with the same arguments. I won't inline the ratio math here, because that would copy logic the helper already owns.

I still need to check that scaleWidth takes the base width first and returns the scaled height from the full display width. If it does, the banner keeps its 5:2 shape. The cast still depends on the banner's parent in bus_line_header being a LinearLayout, and nothing here changes that. Any other callers of the old name probably need the same update. A check should confirm that the adapter builds and that the banner's height is 0.4 times the screen width.